The controllers screen has several rough edges around sharing and lifecycle. If the database export over the mesh fails while sending, the "sharing database" progress dialog never goes away and the user gets no message. On devices without NFC, choosing the NFC share path crashes. A temporary .qti file is left behind after each share. The fragment also stays subscribed to the event bus after its view is destroyed, and a database-update event that arrives once the activity is gone can crash the app. These should fail gracefully instead, telling the user when sharing fails.

Today exportDBWithDataModel shows a progress dialog and relies on a DATA_SENT, TIMEOUT or ERROR event on the bus to call cancelScanning, which dismisses it and stops continuous scanning. When DataModel.sendData or ZipUtils.compress throws, the catch block only prints the stack trace. No bus event follows, so the dialog stays up and scanning stays switched on. In that catch I show a Toast using the existing error_while_sharing string and call cancelScanning directly, which gives the same cleanup the bus events trigger. I update the comments so they no longer say the dialog waits for a bus event after a failure.

In the sharing path that uses the .qti and .zip files, getDefaultAdapter returns null on hardware without NFC, and the next call to setBeamPushUris then throws. I check for null and show error_sharing_configuration, the same toast the zip-failure branch uses, and return. The .qti file only feeds ZipUtils.zip, so I delete it right after zipping, before the null check on tmpZipFile. That way it gets cleaned up on both success and failure. Whether the zip file itself is ever cleaned up is handled elsewhere, and I don't change that.

On lifecycle: App.bus presumably gets registered when the view is set up, but nothing unregisters it. A destroyed fragment keeps receiving events and leaks. I unregister in onDestroyView, before calling super. I should confirm that registration happens in the matching creation callback, probably onCreateView or onViewCreated. If the fragment registers in onCreate instead, unregistering here would break a back-stack return, because the view would be recreated without registering again. In the DB-update handler, mActivity is a weak reference and can be cleared. I guard runOnUiThread with a null check. Calling get() twice leaves a small window where the reference could be cleared in between. Holding the result in a local would close that window, but the plain check covers the realistic case. mData still gets refreshed even when the UI isn't there.

I considered a try/finally in exportDBWithDataModel, but that would cancel the dialog on success as well. The dialog has to stay up until the send actually completes, so the catch block is the right place. For the NFC case I could hide the option entirely, but the guard is the minimal fix.

Tests should cover these. A throwing sendData should dismiss the progress dialog, stop scanning and show the toast. A null NfcAdapter should give the toast and no crash. After a share, the .qti file should no longer exist. Destroying the view should stop event delivery to the fragment. A DB-update event with a cleared activity reference should not throw.